The game-over screen, which lays out every player's hand, trash, display box and unwanted cards, has accumulated noise. Each card pulled from a pile is explicitly cast to Card even though the piles are meant to hold cards already. Several table-building statements also end in a stray double semicolon. This clutters the code and raises redundant-cast warnings. It also hides the fact that the piles' element types should carry the meaning. I want the screen code tidied with no change to what is drawn or how the tables are laid out.

Right now the screen builds one table per participant: ycard for you, and p1card, p2card and p3card for the three other players. Each table gets a title cell, a label row, and then a run of Image cells, one per card. For every pile the code walks the collection by index and writes something like Card c = (Card) game.player2.trash.get(i). Then it wraps c.getRegion() in an Image and adds it with the shared cardWidth and cardHeight. The title lines for you, player1 and player2 each end in ";;", which is a harmless empty statement but looks like a typo.

The casts only make sense if the piles were once raw collections. If hand, trash, displayBox and unwantedCards are declared with Card as their element type, which they probably are, then get(i) already returns Card. The cast is dead weight that the compiler and IDE flag as redundant. Before I drop them I still need to check the declarations of those fields on the player objects. If any one of them is raw or typed to a supertype, removing its cast turns a warning into a compile error. The screen touches every combination of player and pile, so checking one field doesn't cover the rest.

I'm keeping the change deliberately narrow. The loops could become enhanced for-each loops. The four nearly identical per-player blocks also beg to be folded into one helper that takes a player and a table. Both would be nicer, but both change the code's structure. Folding the blocks would also have to preserve small differences between them. The title padding differs (padBottom of 10 versus 20). The title colspan is 10 for ycard and p1card but 20 for p2card. The label row for p3card carries an extra padTop. p1card and p2card add trash cards into the same row as the hand, while ycard has no trash loop at all. A refactor could easily flatten those quirks by accident, so it belongs in its own change. Here I only remove the casts and the extra semicolons. Every add(...) call keeps its existing width, height, alignment and padding chain.

Behaviour should be identical. A cast to Card on a value that is already a Card does nothing at runtime. Removing an empty statement does nothing either. The isEmpty guards around the trash, displayBox and unwantedCards loops stay as they are. So do the row() calls between sections and the index-based iteration, so empty piles still add no cells. The comments about single-row layout and the 20-column spans also remain.

Nothing else in the project has to change for this, as long as the pile fields are already properly typed. If my check turns up a raw declaration, the right fix is to type that field rather than keep a cast here. That would widen the change to the player class, so I want to know before I start. I also want to scan the rest of this file for the same cast or double-semicolon pattern outside these blocks, so the cleanup is consistent.

As for verification, the main guarantee is that the file compiles with no new errors and fewer redundant-cast warnings. A unit test adds little for a change with no behaviour. If there is an existing check on the game-over layout, it should still produce the same number of image cells per table for a given set of piles. The title, label and card cells should keep the same sizes, including when trash, display box or unwanted piles are empty.